The quick-add widget's short layout (`AddEntryWidget.m0`) has a restart block written twice. One copy is a separate hand-written `RestartCallback` class. The other is `ScreenLambda` kind 12, which is commented out and uses types and a method name that don't match `m0`. I want kind 12 to be the single working restart block for that layout, so recomposition restarts go through one place.

Right now case 12 of `ScreenLambda` sits inside a block comment along with its neighbours, so kind 12 does nothing. Its body is also wrong. It casts the state to `EntryConfig` and calls `addEntryWidget.render`, but `m0` takes an `eq3` state. Meanwhile a standalone `RestartCallback` re-runs `m0` with `changed or 1`. I'll end the comment just before case 12 and reopen it right after, so only kind 12 goes live and cases 13 onward stay commented. I'll cast `secondary` to `eq3` and call `m0`. Then `RestartCallback` can become an alias of `ScreenLambda` instead of a second copy.

Several things need a look. `m0`'s registration has to build the alias with kind 12 and the argument order this case expects. The case casts the actions to `IntentRequest`, while the old callback typed them `LaunchAction`, so that cast needs checking against `m0`. The case always passes `Savers.changedFlags(32769)`, not `changed or 1`, so I should confirm that `m0` handles this the same way. A test should restart kind 12 and check that `m0` receives the same context, state, list and actions.